Several Robolectric test classes each keep their own private copy of a helper that polls the main looper until a condition holds. The copies disagree on iteration count, step length and failure style. The tests should share one helper so waits behave the same everywhere and future fixes land once.

In ExportActivityTest, waitFor loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, then it asserts the condition. IconsTabTest, EditorPickersTest, MainFragmentTest and SearchActivityTest have near-identical copies with 1000 iterations and 100 ms idles. EditorJobsTest does something else again: a wall-clock loop of about 10 seconds that throws "timed out". I'll delete these copies and statically import a single waitFor from MainActivityTest instead. ExportActivityTest then no longer needs its Duration and BooleanSupplier imports. Its local idle() stays, since other tests still call it.

EditorJobsTest's finishing check becomes waitFor(Duration.ZERO, ...). So the shared helper probably needs an overload that takes a looper step. That case wants to wait on real time without advancing the fake clock. I still need to confirm the default step and limit are enough for the export save path here. The tests that already call waitFor should pass as they do today. Any wait that used to take long should still finish within the shared limit.